The tests that need to find the page-loading WebView inside a window each carry their own private copy of the search: the fund tests have one, and the TV start test has a slightly different one. I want one shared way to do this in the test support code, so the two cannot drift apart.

FundTest has a private recursive `webView(view)` that returns the first WebView found depth-first under a view, or null. TvStart instead has a private `View.webViews()` extension that collects every WebView in the tree using `androidx.core.view.children`. The fund's documents and TvBrowserActivity both load their pages in a single WebView. Because of that, the first-found version is enough, and I move it as a top-level function into the shared test file next to `PortalRule`. That file needs `ViewGroup` and `WebView` imports. I keep the plain `childCount`/`getChildAt` loop so the shared file does not need the core-ktx `children` import.

FundTest then drops its copy and its `View`, `ViewGroup` and `WebView` imports, and imports `ru.dorvolia.tv.webView` instead. TvStart switches from `flatMap { it.webViews() }` to `mapNotNull(::webView)` and loses its extension and the now-unused imports. One edge case is that TvStart would now print only the first WebView per shown window instead of all of them. That is probably fine while each window holds one page, but it is worth remembering. The existing fund and TvStart runs should keep reporting the same loaded URLs.